The touch manager checks whether a long-press release lands on protected text without saying which document it means. The codebase also reads the document's edit/view type through several differently named helpers. The protection check should be tied to the current document, and these reads unified, so behaviour stays consistent. The touch code should also know whether the selected object was dragged during the current touch.

When a long press ends and nothing is selected and the document is writable, the code maps the touch point to an offset with getOffsetAtXY. It then calls ProtectionUtil.isProtected(offset, offset) before dismissing the revision window and possibly showing the soft keyboard. That call never receives the host's document, so it cannot reliably answer for the document being touched. I want to switch to TextControl.isProtected(this.host.getDocument(), offset) so the check is explicitly per document. The same cleanup is happening elsewhere: callers of getFrameType, getDocumentMode, getEditMode, getViewMode and getHeaderFooterType move to TextControl.getDocType. The mode numbers they compare against (2, 3, 4, 6, 7) stay unchanged, so I need to confirm getDocType returns the same value those helpers did.

Separately, nothing records that the selected shape was actually moved during a touch. I set an objectMoved field in dispatchShapeDrag, only when the listener is a WPShapeMouseEvent, and expose it through isDraggingObject. The flag has to be reset when the touch is released, probably in onTouchReleased, so it doesn't leak into the next touch; that reset still needs a look. A test should show the flag is true after a shape drag and false on a fresh touch. It should also show that a long-press release on protected text doesn't raise the keyboard.